Several Robolectric test classes each build the same stored profile by hand before opening MainActivity: male, 30, 180 cm, 80 kg, moderately active. Each also spells out the shared-preferences file name again. The copies have already drifted, and one of them never sets the activity level string. Any change to how the profile is stored means editing every test. The tests should share one definition of this starting profile and of where it is stored, so they stay consistent and are easier to maintain.

Right now MainActivityTest's startWithProfile builds a Profile field by field: age 30, height 180, weight 80, the moderately_active string and the MODERATELY_ACTIVE factor. It writes that under "SP_PROFILE" through a private prefs() helper that opens "com.ralnerel.bodycalculator.SHARED_PREF_NAME" in MODE_PRIVATE. PlanFragmentTest, CalculatorCardsTest, SettingsFragmentTest and MeasureFragmentTest repeat the same setup with small variations. Some pass 0 instead of Context.MODE_PRIVATE, and SettingsFragmentTest leaves out setActivityLevel entirely. That drift is the real problem: the "same" profile is not quite the same across suites.

I'll add one shared test-side class with a static profile() that returns a fresh Profile and a static prefs() for the preference file. I prefer that to a base test class. The tests already differ in how they launch (some add SP_ADS_REMOVED, some precompute SP_BODY_CALCULATION), and inheritance would tie their setup together awkwardly. profile() must return a new instance on each call, because CalculatorCardsTest mutates it with setLbs and an lbs weight of 176.4 afterwards. MainActivityTest drops its private prefs() and the Context and ActivityLevel imports. Its assertion on SP_BODY_CALCULATION now reads through the shared prefs().

One edge case: SettingsFragmentTest will now store the activity level string it used to omit. That probably doesn't affect the settings assertions, but it is worth a look. No new test is needed for this. The existing suites should pass unchanged, and the MainActivity check that the stored BodyCalculations matches new BodyCalculations(profile) confirms the shared profile reaches the activity intact.